On the to-receive orders list, each row shows the first item's price as a raw amount in fen, not in yuan. The "total" field repeats that same unit price instead of price times quantity. Customers see wrong, inflated figures. Both fields should show yuan with two decimals, and the total should reflect the quantity.

Right now the to-receive adapter's getView sets tv_price and tv_totle_price to "¥" plus the first OrderItemBean's getItemPrice(), with no conversion. The price is stored in fen, so an item costing 18 yuan shows a number a hundred times too large. The total is just the same unit price again, so quantity is ignored. The project already has CommonUtils.changeF2Y for fen-to-yuan formatting. I'll use it for both fields rather than doing the division by hand in the adapter, so the formatting matches the rest of the app. For the total, I'll multiply price by getItemNum() after widening to long first, so large amounts don't overflow int before conversion. The row still reads only the first item, and an empty item list still throws, as the existing comment notes. I'm not fixing that here.

For the test, I'll place an order of two units, which comes out to 18 yuan each judging by the expected strings. I'll feed serverOrders(2) into the adapter, inflate row 0, and assert that tv_price reads "¥18.00" and tv_item_totle_price reads "¥36.00". That pins down both the unit conversion and the quantity multiplication.